In the local recordings list, each row has an info button explaining what a pending upload is waiting for. The button is hidden when a row waits on nothing, but its text label stays visible. This leaves an orphaned label on rows such as failed uploads. The label should show and hide together with the button.

Today the adapter sets `pendingUploadInfo` to GONE when `item.uploadCriteria` is empty and to VISIBLE otherwise. Nothing changes the separate `pending_upload_info_label` view, so it probably keeps its layout default, and a failed row with no criteria shows the label with no button. The simplest fix is to copy `pendingUploadInfo.visibility` onto the label right after it is computed. That keeps one source of truth for the condition and avoids checking `uploadCriteria` a second time. Wrapping both views in a container and hiding the container would also work, but it means changing the layout. Copying the visibility is smaller and enough.

In `SettingsTest`, the existing case has a failed row at index 0 and a pending row at index 1. I'll assert that both the info button and the label are GONE on the failed row and both VISIBLE on the pending row. That pins down that they move together in both directions.